The special group IDs "g_all", "g_recent" and "g_inbox" appear as bare string literals in many places: the main screen, the library operations, the favorite item model and the repository. The 24-hour trash retention is also written in the UI as a raw millisecond number, apart from the library code. A typo in any copy would go unnoticed by the compiler, and the two sides could drift apart. Each of these values should have one shared definition that every caller uses, and behaviour and stored IDs should stay exactly as they are now.

Today MainScreen compares selectedGroupId against the literals "g_all" and "g_recent" in several places. It does so when it decides isEditableGroup, when it picks the title ("全部"/"最近"), in the two dropdown entries, as the default for the rememberSaveable state, and as the fallback after a group is deleted. LibraryOps repeats the same strings in itemsOf and reorder, and it uses "g_inbox" in withNewItem, in the group-deletion path that moves items to the inbox, and in normalize. FavoriteItem and LinkRepository.save also default groupId to "g_inbox". remainingTrashText subtracts from 86_400_000L, which only a nearby comment ties to a 24-hour window. None of these copies is linked to the others, so a change or a misspelling in one place breaks behaviour without any error.

My plan is a small GroupIds object in the core model package with ALL, RECENT and INBOX, holding exactly the current string values. These IDs get persisted and saved across configuration changes, so the values must not change. Putting the object next to Group and FavoriteItem lets both the core library and the app import it without a new dependency direction. I could instead make an enum or a sealed type for the views, but selectedGroupId also carries user group IDs as plain strings. A set of String constants fits the existing signatures with no conversion, and rememberSaveable keeps saving a String.

For the retention period I point remainingTrashText at LibraryOps.TRASH_TTL_MS. The library's trash purge probably has its own notion of the same window, so the UI countdown and the actual deletion should come from one value. I still need to check that TRASH_TTL_MS exists in LibraryOps, or add it, and confirm it equals 24 hours so the label does not shift. The "即将删除" branch for remaining <= 0 stays as it is. The comments that mention "g_all"/"g_recent" by name can stay, since they describe the same values.

Tests should pin down that the constants keep their exact strings "g_all", "g_recent" and "g_inbox", because existing stored data depends on them. itemsOf with ALL should still append orphan items after the sorted groups. reorder on ALL or RECENT should return the library unchanged. normalize should still create the inbox with id INBOX when it is missing. remainingTrashText should give the same output at the boundary where deletedAt is exactly the TTL in the past.